In MyLog's setup code, the debug level and debug file are read from the properties with a declaration and a separate assignment. This adds noise for no reason. As part of a small tidy-up across the project, these should read as single declarations with initializers. Logging behaviour must not change.

MyLog loads driver.properties and then reads "minovo.debugLevel" into debugLevel. It returns if that value is null, parses it, and returns if the level is negative. Next it reads "minovo.debugFile" into debugFile and warns that logging is disabled if that is null. Both strings are declared on one line and assigned on the next, with nothing in between, so the split does nothing. I am folding each pair into one initialized declaration. The same cleanup applies elsewhere: the sat flag in Driver, temporaries that are returned or passed on right away in SatCheck and BDDManager, and unused locals in Closure.toString.

I am leaving debugLevelInt split. It is assigned inside a try block, so it cannot simply be folded. The null checks, the parse, the negative-level return and the warning text stay exactly as they are. No test should need to change. Checking that a missing debugLevel, a negative level and a missing debugFile each still disable logging is enough.